The worker order tests build the worker page inside a bare, empty activity and add the fragment to it by hand. The doc comment says this is the page the home tab shows first, but the tests never go through the real home screen. Whatever the app's main screen does around that page is skipped, so a break in how the home screen hosts or reaches the worker page would go unnoticed. The tests should open the worker page the way a user reaches it, by launching the main screen, and should fail clearly if the page is not there.

Right now `openWorkerPage` builds a plain `AppCompatActivity` with `Robolectric.buildActivity`. It then creates a fresh `UserWorkerFragment`, commits it into `android.R.id.content`, and waits until `Event.personalMessageBean` is set. That fragment is a standalone copy. It has no link to `MainActivity` or to whatever tab setup the home screen uses, so the tests check the page in a place the app never puts it.

I plan to launch `MainActivity` through `AppTestSupport.start` with an Intent built from the RuntimeEnvironment application. I then pick the worker page out of the activity's own fragments. I don't know exactly how deep the page sits. It could be a direct child of the activity, or it could sit inside a tab host fragment, and I would rather not pin the test to either layout. So I'll write a small recursive search that walks `getFragments()` and each fragment's `getChildFragmentManager()`, returning the first `UserWorkerFragment`. Looking it up by id or tag would be tighter, but it breaks as soon as the home layout changes. I cast the started activity to `FragmentActivity` to get the support manager. That is probably right for `MainActivity`, but I should confirm it. I also need to check that `AppTestSupport.start` returns an `Activity` and may throw, which is why the helper now declares `throws Exception`.

If the page is not attached yet, or the home tab shows something else first, the search returns null. I assert `assertNotNull(page)` before waiting, so the test fails at the lookup with a clear cause instead of a later NPE. The `Event.personalMessageBean` wait with its 5000 limit stays as it is. The imports need updating: drop `AppCompatActivity` and `Robolectric`, and add `Fragment`, `FragmentActivity`, `FragmentManager` and `MainActivity`. I also need to check that `Activity` and `Intent` are already imported.